The read-only state accessors on ResourceSource, and on many sibling interfaces in package o, return our own ValueStream type. Callers written in Kotlin have to adapt each one before they can collect it, combine it with other flows, or apply standard operators. We want these accessors to expose the standard coroutines flow type, so consumers can use them directly with the usual coroutine tooling. Method names, the argument-taking read overload, and the IconCompatParcelizer event accessor, which stays an EventStream, should keep their current shape. Only the stream type that state accessors return should change.

Today ResourceSource declares about two dozen accessors that return ValueStream of String, Boolean, SkuDetailsParamsBuilder or setSkusList. The exceptions are IconCompatParcelizer, which returns an EventStream of SkuDetailsResult, and the void read overload that takes a userSelectedAlternativeBilling. The class comment states this split outright. The cost of the current design is that ValueStream is a project type. Every Kotlin consumer has to wrap it before using flow operators, and the same pattern repeats in PlayerFactory, TextFlowProvider, ImageSelection, WorkRecordDao, LiveChatRepository and others.

I will change every ValueStream return type in this interface to kotlinx.coroutines.flow.Flow, import it, and update the doc comment so it says Flow where it now says ValueStream. I am deliberately leaving the EventStream accessor alone. Events have different semantics from state, and QueryProductDetailsParamsBuilder and ImageSelection likewise keep events separate. Other stream-like types stay as they are too: ResponseDeleteUserPolicyAgreement's StateStream keeps its type, and ValueSource parameters stay ValueSource. I considered adding a Flow adapter beside each ValueStream accessor, but that doubles the surface of an already large interface. Flow is the more general type, so returning it directly is simpler.

This is not a single-file change. Every implementer of these interfaces has to change its return types too, including PlayerControlView1, PlayerView2 and FlowProvider. PlayerView2 returns ValueStreams.from(...) and FlowProvider returns a ReadOnlyStateStream. Both compile against a Flow return type only if those types already implement Flow, so I need to check that. If they do not, they need adapting. Call sites that use ValueStream-specific members, such as reading a current value synchronously, probably exist and need a look, because Flow offers no such accessor. Any implementations of ResourceSource itself also need their signatures updated.

Tests should show that each accessor still emits the same values, in the same order, that the ValueStream did. In particular, a fresh collector should still receive the current value immediately if ValueStream behaved that way. They should also confirm that IconCompatParcelizer still delivers events and does not replay them.